Across the presenters, the success callback passed to DefaultObserver and DefaultEmptyObserver goes by different names: successListener in some files, successFun in others, onNext elsewhere. onNext is easy to confuse with RxJava's own callback, which also fires on emissions the observer treats as failures. I want every caller to use one name, onSuccess. I also want onOtherCode's data to be nullable, because a non-success response may carry no body. Every presenter, FirstDosagePresenter included, must compile against this and behave as before.

FirstDosagePresenter passes successListener to its three DefaultObserver calls: fetchMedicationList, fetchAllMedicineCategory, and setFistDosage. setFistDosage also overrides onOtherCode(code, data: ArrayList<String>). On code 417 that override calls downNumber(data) and ignores every other code. Elsewhere, the choose-medicine and family-member presenters pass successFun, and the medicine-manage presenters pass onNext. So the same observer parameter reaches callers under three names. Probably the observers now expose a single onSuccess parameter, and every caller has to follow.

I am renaming at every call site rather than adding aliases on the observer. Aliases would leave three spellings in use. onNext in particular hints that the callback runs for every emission, but the view should only be called on success. With onSuccess, the class comment in MedicineManageFragmentPresenter also reads correctly. The lambda bodies stay exactly as they are. In MedicineManageNewPresenter, the explicit <Any> type argument on DefaultEmptyObserver looks unnecessary, so I drop it, and I still need to confirm it infers correctly there.

The nullable data in onOtherCode is the part that needs care. In FirstDosagePresenter, the 417 branch now passes a possibly-null list to downNumber. I have to check whether IFirstDosageView.downNumber takes a nullable list or needs a fallback, and I need to check the view implementation as well. The other presenters that override onOtherCode, including ones not yet looked at, need the same signature change. A test should check three things: success delivers the payload through onSuccess, a 417 response with a body reaches downNumber, and a 417 with no body does not crash.